Several source files still refer to classes by their fully qualified names inline, even though the rest of the code brings them in through imports. In the settings class this happens in four places: the link-type saver, the push host lookup, and the portfolio orders sort getter and setter. The long names make these lines hard to read and do not match the house style. The inline references should become ordinary imports, in this file and in the related files, and behaviour must stay exactly the same.

Today PersistentSettings2 writes out bb.ConstantsHolder in saveValue, and com.connection.connect.BaseConnectLogic twice in getIbPushHost, where it reads HOST_PROPERTY and DEFAULT_HOST. It writes atws.shared.orders.PortfolioOrdersSortType five times across the two portfolioOrdersSortType methods. These all compile fine. The problem is only readability and a style that does not match the rest of the file. The same pattern shows up in BaseClient, PrefsStore, TableColumn, ColumnDefinition, ConfigStorage, OptionsNavigation, HostnameVerifier and TwsBottomSheetDialogFragment, so I am tidying them together.

The plan is to import each class and use its simple name. Before adding each import I have to check that the simple name does not collide with something the file already uses. That means an existing import, a nested class such as anything named ConstantsHolder inside PersistentSettings2, or a class in the same package. A clash would quietly bind the name to a different class, or fail to compile. In HostnameVerifier that check matters more, because java.security.KeyStore is imported while BaseClient imports com.connection.auth2.KeyStore. Each file has to keep its own meaning of the name. Keeping one fully qualified name where it truly clashes is fine, but none of the names here seem to need it.

The new imports should sit in the groups the file already uses: atws, then bb, then com, then control. Nothing about behaviour changes. The PORTFOLIO_ORDERS_SORT and LINK_ key strings stay the same, MOST_RECENT is still the fallback, and the push host still falls back to the system property. A compile of the whole project is the real check. A quick existing-test run should also confirm that the sort type still round-trips and that an unknown stored name still returns MOST_RECENT.